In the privacy and security settings, a change such as the random-chats toggle is saved on the first visit. If the user then changes it back during a later visit without leaving the fragment, the change is not saved on leaving. Every change should be persisted when the screen is left.

In onPause, SettingsSecurityFragment compares the current deleteFlag, getRandoms and acceptRandoms against savedDeleteFlag, savedGetRandoms and savedAcceptRandoms. Those baselines are captured at load time and never refreshed. After the first save they still hold the original values. If the user pauses, resumes and flips a setting back to its original value, the current values equal the stale baselines again. The condition is false and user.saveInBackground() is skipped, so the server keeps the old value. The fix is to move the baselines to the just-saved values right after calling saveInBackground. Re-reading them from the user object on resume would also work, but it adds load logic and probably more network or cache timing questions. Updating the fields where the save happens keeps the logic in one place. The field comment should also say the baselines are updated after each save.

For the test, PrivacySecurityTest already ticks allow_random_chats and checks that getRandoms and acceptRandoms become true after pause. I'll extend it: resume, click the same preference again to untick it, pause, wait until the account's getRandoms turns false, and assert it. Then resume so the logout part of the test continues unchanged.